The custom views read their XML attributes through a hand-maintained table of styleable ID arrays in app.styleable.StyleableIds. That table can drift out of step with the declared attributes. SlidingBannerLayout, and the other custom views, should read their attributes from the resource definitions the build generates, so the attribute indexes stay correct.

Today SlidingBannerLayout passes StyleableIds.SlidingBannerLayout to obtainStyledAttributes. It reads index 0 as the collapsed height and index 1 as the expanded height. When an attribute is missing it falls back to the dp defaults computed just above, and 236dp is the expanded default. Those positional reads are only right if the hand-kept array lists the same attributes, in the same order, as the declare-styleable. Keeping a second copy of that data is the weak point.

I'll switch the import to the app's generated R and use R.styleable.SlidingBannerLayout. I'll keep getDimensionPixelSize(0, …) and (1, …) as they are rather than also moving to named index constants, so this stays a pure source swap. I still need to check that the declare-styleable orders collapsed before expanded. Otherwise the two heights swap.

The same swap applies to the other custom views. Some of them use odd names today, such as attrSet158 and VIDEO_CUT_RANGE_VIEW, and those have to map to the matching generated entries. Once nothing references StyleableIds, it can probably go. A test should inflate each view with both attributes set and check that the right values land, and also check that the defaults hold when the attributes are absent.